On the production map screen, the "become a dealer" prompt in ProductionMapFragment is built once and then reused. Whichever path creates it first, showErrorTip on a "记录没有找到" reply or dealerDetailSuccess, fixes the dialog and its confirm listener for the rest of the fragment's life. When a dealer-detail reply arrives, the prompt should be set up fresh for that reply rather than reusing a dialog built earlier. The map fragment should match the list fragment and the agricultural detail activity, which are getting the same fix.

Today dealerDetailSuccess sets isReZheng from the reply and then builds mPromptDialog only if it is still null. If showErrorTip already built it on a "记录没有找到" error, or an earlier detail reply did, the existing instance is shown as it is. Its confirm listener reads isReZheng and mDealerDetailBean only at click time, so the bundle probably still follows the latest reply. But the dialog and listener themselves stay whatever the first builder made. The comment in showErrorTip says as much: the prompt is built once and later calls keep its original text and target. A detail reply should own the dialog it shows.

The fix is for dealerDetailSuccess to drop the null guard and always build a new PromptDialog: same title, button texts "先看看" and "去认证", and a confirm listener that sends mDealerDetailBean when isReZheng is "审核中" or "未通过", then starts CertificationDealerActivity. I am not building a new dialog on every path. showErrorTip keeps its null check, because there reuse is fine and it builds one only when none exists. I could have made showErrorTip rebuild too, but the detail reply is the path that carries fresh certification state. The showErrorTip comment must now say it builds the prompt only when none exists, and that dealerDetailSuccess always rebuilds. Replacing the reference leaves any earlier dialog to the garbage collector. That is probably fine if the earlier one is no longer showing, but it is worth a look.

The same change goes into ProductionListFragment and AgriculturalDetailActivity, with their comments updated. A test should check that after showErrorTip builds the dialog, a following dealerDetailSuccess shows a new instance whose confirm starts CertificationDealerActivity. It should also check that the "key" extra is present only for "审核中" or "未通过".